TooliException and the asTooliException extension are imported from many different packages across the app's view models and activities, such as common.error.exception, base.error.model and core.extensions.error. Every caller should use a single canonical location for both, so error mapping stays consistent and is easy to find.

This view model imports TooliException from common.error.exception and asTooliException from core.extensions.error. Other screens pull the same names from still other packages: common.error.model, shared.errors.model, core.extensions.errors and core.error.mapper, among others. The canonical home for the exception is base.domain.exception. The existing toAppException mapper in core.errors returns the exception untouched when it is already a TooliException and otherwise sends it through NetworkErrorMapper. That package gets a public Throwable.asTooliException that delegates to toAppException, and the mapper now aliases AppException to the canonical TooliException.

For this file I only repoint the two imports. The call sites keep the same names, so no body changes. I leave retryWhenConnectedToInternet alone, because it stays in core.extensions.rx here. Each of the other files needs the same import swap. The old declarations probably go away elsewhere, and any stale import would then fail to compile, which is the real check. A test on core.errors should confirm that a TooliException passes through unchanged and that another Throwable goes through NetworkErrorMapper.